The start-page ad banner test only checks that listed ad images are saved to disk and that an unlisted leftover file is deleted. It never checks what the user actually sees. It also requires ad1 and ad2 to have non-empty files, which does not say whether every listed image ends up in the banner. The test should confirm that the stale image is dropped, that the listed images are kept, and that the banner pager on the launcher shows exactly the listed ads, three of them.

Right now adBannerCachesTheListedImagesAndDropsOthers creates a stale old.png in the adImage folder under PhoneInfo.getRootPath() and starts the launcher. It then polls AppHost.waitFor, idling the main looper 200 ms each time, until old.png is gone and ad1.png and ad2.png have a length greater than zero. The result of AppHost.startLauncher() is thrown away, so nothing checks the banner itself. A bug where images download but never reach the pager would pass unnoticed. I plan to keep the activity from startLauncher and look up the banner view, R.id.ly_startpage_asv. Inside it I find the ViewPager by R.id.view_pager. I look it up through the banner container instead of from the activity root in case another view_pager exists on the page.

The wait condition then needs three things: the stale file is gone, ad1.png and ad3.png exist, and the pager has an adapter whose getCount() equals 3. The adapter can still be null while the banner loads, so I check for null first inside the polling callable. The first and last listed files both have to exist; the pager count covers the full set of ads. I rename the test to describe what is shown and kept. I also import TimeUnit in place of the fully qualified name. The 15000 ms timeout stays as it is.